Several names in LoginActivity mislead anyone reading the login flow. The helper that records that the notification permission popup has been seen is misspelled. The local in checkEULAConsent is called as if the acceptance only ever came from iOS, but it actually holds the combined result of the launch extra and the stored preference. The biometric failure callback's parameter is named as an attempt count, although it is passed to getString as a string resource. The wanted outcome is names that say what each value really is, with no change in behaviour.

Right now LoginActivity has a private helper, notificationPoupViewed. Both branches of the notification permission dialog call it: the one that sends the user to app settings and the one that shows the please_grant_notification_permission toast. It writes USER_DECLINED_PUSH as true. The typo is only cosmetic, but it makes the helper hard to find by search. checkEULAConsent first reads USER_HAS_ACCEPTED_EULA_KEY from the intent into user_has_accepted_eula_from_ios. If that is true, it writes it to prefs. Otherwise it reloads the same variable from prefs. So by the time the method returns, the value may have nothing to do with iOS. The snake_case also stands out next to the rest of the Java. onBiometricAuthenticateFailed takes numberOfFailureAttempts and passes it straight to getString. That means it is a string resource id, and the interface comment already says so.

I'm fixing these by renaming, not by restructuring the code. I'll rename the helper to notificationPopupViewed and update both lambda call sites. The EULA local becomes userHasAcceptedEula. The callback parameter becomes messageId. The EULA logic itself stays as it is: a false or missing extra still never clears an earlier acceptance, as the method's doc comment describes.

The parameter name also has to change in the BiometricAuthListener interface, along with its comment, so the contract reads the same on both sides. Kotlin callers using named arguments would be affected, so any callers still need a look, though they probably pass the argument by position. The helper is private, so only the two lambdas in this file call it. Behaviour is unchanged, so no new test is needed. Existing tests for the EULA fallback-to-prefs path and the biometric failure toast should pass untouched, and a compile of the project confirms the renames are complete.